The generated protobuf-lite message classes for the cards area are cluttered with explicit casts. Every builder method wraps the instance it forwards to, as in ((CardsOverview) this.instance).something(...). Static factories such as newBuilder(prototype) cast the result of createBuilder to Builder. The generic base already fixes these types, so the casts carry no information. They make the classes harder to read and review, and they hide the real typing. I want the redundant casts gone across these message classes, CardsOverview included, with no change to behaviour or to the public API.

CardsOverview extends GeneratedMessageLite, parameterised by itself and its Builder. In its nested Builder, every mutator calls copyOnWrite() and then forwards to the message through ((CardsOverview) this.instance). Every accessor forwards the same way. The list getters also wrap the result in Collections.unmodifiableList. The static newBuilder(CardsOverview prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Every one of these casts restates a type that the generic parameters already provide.

The cause is that the field and method types on the base are expressed through the type variables. The builder's instance field is typed as the message type, and createBuilder returns the builder type. Once the class declares its own type arguments, this.instance is statically a CardsOverview and createBuilder yields a Builder. The casts compile to nothing useful. They read as if the instance could be some other type, and reviewers have to check that each one names the right class. I still need to confirm that the GeneratedMessageLite version in use declares instance and createBuilder generically. If either is declared raw or as a supertype, removing the cast breaks compilation.

One alternative the code suggests is to keep the casts and only tidy formatting. That leaves the noise in place. Another is a typed local helper that returns the instance. That adds a new member for no gain, since the field already has the right type. Plain removal is the smallest change, and it matches the removal the sibling classes need. CardResponse, ChatMessage3 and CardSelectionState carry the same pattern in their builders, their newBuilder, and their parseFrom and parseDelimitedFrom statics. CardResponse also casts builder.build() results, and CardSelectionState casts cards_.get(index). I'll treat all of these together so the generated classes stay consistent.

Some cases need care. The overloads that take a nested builder, such as setLoanWidget(OverdueInfo2.OverdueInfoBuilder) and setCards(int, CardSummary.Builder), pass builder.build() to the message. Dropping a cast there is only valid if each nested builder's build() is typed to return its message. That holds when the nested builder extends the generic GeneratedMessageLite.Builder, but I should check OverdueInfoBuilder, since its name breaks the usual pattern. For the static parse methods in the other classes, the generic parseFrom helpers must return the message type parameter. Nothing changes at runtime in any of this. The checkcast instructions the compiler emits for generic returns still appear wherever erasure needs them, so failure modes stay the same.

Beyond these hunks, the parseFrom and parseDelimitedFrom statics in CardsOverview may carry the same casts and want the same treatment. The other message classes in this area probably do too, and each one needs a full build to confirm that no call site relied on a raw type.

For tests, the main guard is compilation, since a wrong type argument surfaces immediately. A small round-trip test is still worth having. It would build a CardsOverview through the builder, using both message and builder overloads for cards, card orders, split bills, transfer requests and the user, loan widget and extra-card fields. It would then serialize, parse back, and assert equality. It should also check that newBuilder(prototype) copies every field, and that the list getters on the builder still reject modification.